The liveness capture path does not line up with the face-analysis API it calls. The frame decode handler that feeds camera frames to the analyzer reads face fields and calls factory and analyzer methods under names the face-info and analyzer classes probably no longer use. The same probably holds for the remote detector calls in the frame analyzer. As a result the module probably fails to build, and face detection cannot run. The handler should work against the API as it stands. Its behaviour must not change: the same hints for a face that is not frontal, a mask or sunglasses, the same pass rules, and the same rotation handling.

The handler gets its analyzer from AnalyzerFactory.getInstance().createAnalyzer(...), built from the capture config's type and its mask and sunglass switches. For each frame it calls this.analyzer.detectFace(frame). It then reads faceInfo.frontal, faceInfo.mask, faceInfo.sunglass and faceInfo.angle. Those fields decide three things: the info codes sent to the UI (1 for not frontal, 2 for mask, 3 for sunglasses), whether the frame passes once frontalFaceCount is above 5, and the rotation in degrees, which is only set when the angle is exactly 270 or 90. The names the handler uses probably no longer exist on the classes it talks to, and that is why this code is broken.

The fix is to move each access to its current name. The factory is reached through AnalyzerFactory.create(). The per-frame call becomes analyseFaceInfo(frame). On FaceInfo, frontal becomes isCenter, mask and sunglass become isMask and isSunglass, and angle becomes rotation. The frame analyzer has the same kind of problem with the remote detector: initialize2, detect2 and getFaceInfo2 become initialize, detect and getFaceInfo. Its handling of results stays as it is, including only logging a negative init result and putting the single result at key 0.

I could add shim accessors on FaceInfo or the factory that keep the old names alive. That would only hide the mismatch and leave two names for one thing. Since the handler is the only consumer in view, changing the call sites directly is cleaner. I am not touching any of the logic around them. The mask/sunglass branch stays the same: with both switches on, either one fails the frame, and with one switch on, only that one counts. The frontal counter and its double increment in one frame stay as well. So do the log lines, except that they now print the renamed fields.

The one semantic risk is that a renamed field might not mean the same thing. I still need to check that FaceInfo.rotation holds the same angle that angle used to hold. The exact-270/90 test and the sum with faceRotation, for example 270 plus 10 giving 350, depend on that. I also need to confirm that isCenter means "frontal enough" and not some narrower check on where the face sits in the frame, because it now controls both info code 1 and the passed flag. I also need to check that the frame analyzer fills these fields from the parcel under the new names.

Other places may still use the old names. Anything else that calls detectFace, AnalyzerFactory.getInstance, or the old FaceInfo fields needs a look, and so does any other caller of the remote detector's numbered methods. A full build of the liveness module is the first check.

A test should fix the mapping from FaceInfo to messages. With isCenter false, message code 1 goes to the result handler. With isMask true, code 2 goes out, and with isSunglass true, code 3. Past a frontal count of 5, the pass decision should follow each of the three switch combinations. Another case should set rotation to 270 and 90 and then to a nearby non-exact value, and check that degrees is only non-zero for the exact values.